Every click listener and action in the timesheet day list downcasts its view holder's bound item to the concrete DayView entity type. A mismatched binding only fails at runtime with a ClassCastException. Holders should expose their item with the correct type so the compiler catches such mistakes.

Right now TaskLayoutChangeListener casts holder.item to DayView.TaskItemViewEntity twice just to read taskName and taskNameAdditionalText when the name width changes. The same pattern repeats in the task, leave, overtime, conflict and removed-task listeners. Some of them carry comments warning about the ClassCastException. The cause is that the holders in DayRecordsAdapter probably declare item with a common supertype. I could keep the casts and tighten them with safe casts or `is` checks. That would hide a binding bug instead of preventing it.

So I am typing each holder's item as its concrete entity, probably through a generic base holder in DayRecordsAdapter. With that in place, the listeners drop the casts and the now-unused DayView imports, and the warning comments go with them. Binding code in the adapter needs a look to confirm each holder only ever receives its own entity type. A test should check that the width-change path still calls setName with the bound item's name fields.